The modal bottom sheet used for question descriptions is built twice: once in this package and once as the bottomsheet package's component of the same name. The two copies can drift apart, so a fix or style change to one may not reach the other. I want a single implementation behind both names, with existing callers unchanged and the sheet looking and behaving as it does now.

Right now ModelBottomSheetDescriptionContentComponent in this file calls material's ModalBottomSheetLayout directly. It passes through sheetContent, sheetState, sheetShape, sheetElevation, sheetBackgroundColor and content. The bottomsheet package's component of the same name probably does the same thing, so there are two copies to keep in step. Deleting this function would force every caller in this package to change its import. Instead I keep the name and signature and make the body a single expression that delegates to bottomsheet.ModelBottomSheetDescriptionContentComponent with named arguments. That leaves the sheet's layout in one place. It is the same cleanup I am doing elsewhere, with the shared village name filter and the single step-reading routine in the progress view model.

The ModalBottomSheetLayout import goes. The ExperimentalMaterialApi opt-in stays, because the signature still takes a ModalBottomSheetState. I still need to check that the bottomsheet version takes the same parameter names and types. I also need to check that it does not quietly add or change anything, such as scrim colour or defaults, since that would change how the sheet looks here. A UI test should pin down three things. Opening and hiding through sheetState still shows and dismisses the sheet content. The content underneath is still drawn. The shape, elevation and background colour passed in actually reach the sheet.